The crop view's code is hard to read and review. Some local names say the wrong thing: a padding value in dp is called a percentage, the crop frame's size is named after a web view, and a computed scale has a meaningless name. Arithmetic is padded with casts that do nothing, and one corner rectangle adds and then subtracts the stroke width. I want this cleaned up so the names match what the values are and the expressions read plainly. Cropping, fitting and the corner-release animation must behave exactly as before. The change should be easy to verify as a pure readability fix.

Several spots in CropView say something other than what they do. In fitBitmap, the padding constant is named percentPadding, but it goes straight into DensityUtils.dpToFloat, so it is 10 dp, not a percentage. The crop frame's width and height plus that padding are stored as webViewWH and webViewHH. Nothing there involves a web view. These values are the frame dimensions that the bitmap is scaled to cover through Math.max of the two ratios. In the corner-release branch of the touch handling, the target scale, current scale times finalScaleStep, is held in a variable called nove. I plan to rename these to paddingDp, frameWidth, frameHeight and newScale. The other names stay, including folgaW, folgaH and atualWidth, and the Portuguese comments and log text are also left alone.

The casts are the part that needs care. In the release animation, atualWidth and atualHeight are floats assigned from int differences, so the explicit float casts on cropRight minus cropLeft are redundant. Every later division there has a float on the left: atualWidth over activeWidth, step over animationFrames, and atualWidth minus activeWidth over animationFrames. That means the float casts on activeWidth, activeHeight and animationFrames change nothing. The outer cast around step over animationFrames is also a no-op.

The block that computes scaleW and scaleH is different. It divides activeWidth by w and activeHeight by h, and compares w with activeWidth. Here the cast on w only goes away safely if activeWidth, or w itself, is already a float. If both are ints, dropping the cast turns those divisions into integer division, and the scale collapses to 0 or a whole number before the 0.2f floor. Before I touch it, I need to confirm the declared types of activeWidth, activeHeight, w and h. My reading is that the active dimensions are probably floats, but I will check rather than assume.

In the bottom-left corner of the drawing code, the first rectangle's bottom edge is cropBottom plus strokeWidth minus strokeWidth. That is cropBottom, so I write it that way. With integer operands the result is identical. With floats, the original could differ only by rounding in the last bit, which has no visible effect on a drawn corner. I keep the top edge at cropBottom minus strokeWidth, so the rectangle still sits inside the frame, like the vertical bar next to it.

Other files get the same kind of tidying. In PopupLayers, the dp helpers get their constants without the int casts, the margins get descriptive names, and the layer tap now calls EditionActivity.editLayerAsync, so that method name has to line up on both sides. In EditionActivity, the save dialog's spinners and the sizeOptions value lose the aliasing through extra final copies. None of that touches CropView, but it should go in at the same time so the call sites compile together.

Because this is meant to change no behavior, a test should compare results for fixed inputs. For a known bitmap size and crop frame, fitBitmap should produce the same scale and the same folgaW and folgaH offsets. For a corner dragged from a known frame width back toward activeWidth, stepScale, widthStep and heightStep should match the current values. The example in the comments, 810 back to 900 over the animation frames, makes a good case. The scale block with scaleW and scaleH deserves its own check where w does not divide activeWidth evenly, so that any accidental integer division shows up.